The transaction history filter selector sets its text colour through ContextCompat calls with an unclear one-letter method name instead of the documented ContextCompat colour lookup. The calls probably do not resolve against the public AndroidX API, which blocks building the screen. The jumbo/white text colours for the "all" versus specific filter states should keep working.

When a filter is clicked and firstFilter is non-null, the code picks the text colour and background for tvItemSelected and llFilterSelector. For the rebate wallet it compares the parsed code with ALL_EARNED; otherwise it compares with TYPE_ALL. The "all" case gets jumbo text on the grey corner drawable, and any other filter gets white text on the blue one. The colour lookups call ContextCompat.c(mActivity, ...). That name is unclear and is not the documented getColor, so it probably fails to compile or resolve. Other screens have the same pattern, including ResourcesCompat.d and ConstraintSet calls with single-letter names.

The fix is to call ContextCompat.getColor(mActivity, colorRes) in all four places. It returns the resolved colour int that setTextColor expects, so I leave the branching, drawables and colour resources alone. I am not switching to Resources.getColor, because that is deprecated and theme-unaware. The other affected files need the same renames to their public API names. A test should check both branches for each wallet type: jumbo with grey for the "all" code, and white with blue otherwise.